When the ad mode is set to show reward videos (isInterOfVideo == 1) but no 233 reward id is configured, the scheduled ad slot shows nothing. Mode 1 should fall back to the 233 interstitial so configurations without a reward id still show ads.

Right now the reward-video branch only runs when getAd233RewardId() > 0 and isInterOfVideo == 1. The interstitial branch under getAd233InterId() > 0 is guarded by isInterOfVideo == 0. So with mode 1 and a reward id of 0, neither branch matches and the slot does nothing. The simplest fix is to loosen the interstitial guard to isInterOfVideo != 2. Mode 1 with a reward id still returns early through the video branch. Mode 1 without one now reaches the interstitial. Mode 2 keeps its current behaviour, which I am not touching. I also update the comment to say mode 1 falls back to the interstitial.

The test should set the reward id to 0 and call switchInterIsInter(1). After one gap it should see a second "show interstitial ad 1001". The later total count of non-banner shows has to go up by one to match.